Code that holds a write-side pawn and a write World asks the pawn for its latest active tile or supply goal, and gets back only the general errand type. Every caller then has to cast the result itself before it can change the errand. Because a write world's errands are always write errands, write-side pawn code should hand these goals back already in their write form.

Today CustomPawnWrite inherits requireLatestActiveTileGoal and requireLatestActiveSupplyGoal. They probably come from the immutable side and take a PathfindableWorld. Called with a World, they return the non-write errand type, so any code that wants to set state on the goal has to cast it to TileErrandWrite or SupplyErrandWrite at the call site. That is noisy, and the same cast gets repeated across callers. My plan is two default overloads on CustomPawnWrite that take a World. Each one widens the world to PathfindableWorld to reach the existing lookup, then casts the result once to the write type. Routing through the existing method keeps a single lookup implementation instead of duplicating the goal search. The upcast to PathfindableWorld is needed: without it, a call with a World would pick the new overload again and recurse forever.

The cast only holds if a write World really yields write errands. I'll note that assumption in a Javadoc comment and check it against the generated world classes. The "require" semantics, meaning what happens when no goal exists, are unchanged because the existing method still does the lookup. A test should call both overloads on a write pawn with an active tile goal and an active supply goal. It should confirm that each call returns the matching write errand, and that a call with a World resolves to the new overload without recursing.